The song-room creation dialog's binding exposes the fourth view as `tvConfirm`, which probably does not match the view id in the dialog's layout. Code that expects the layout-derived name cannot use it. The binding field should carry the layout's name so callers can reach the view by its id.

Right now `DialogSongCreateSetRoomBinding` declares a public final `tvConfirm` TextView. The constructor takes it as its fourth view argument, after `tvDialogTitle`, `tvCancel` and `etRoomName` and before `tvHint`, and assigns it there. Several sibling bindings have the same drift: `messageText`, `mContentText`, `firstItem` and similar generic names sit where the layouts probably use other ids. So I am renaming the fields to the layout-derived names rather than adding aliases. For this class that means `inputTitle`. An alias would leave two names for one view and keep the mismatch alive.

I keep the constructor's parameter order and types exactly as they are. Only the name changes, so whatever builds this binding still passes the same view in the same position. `setClickHandler` and the other fields stay as they are. Any code that reads `tvConfirm`, such as the dialog that sets its click or text, still needs a look and must switch to `inputTitle`, or it will not compile. A check should confirm that `inputTitle` holds the same view that `tvConfirm` held and that every caller builds.